When the lock reports status 11 (door open), the alarm screen shows the generic BLE lock error instead of the door-open notification. Users should see the door-open dialog so they know the door is open rather than assume the lock is faulty.

In AlarmActivity, the status handling is an if/else-if chain. It checks 6 (battery dead), then 8 (security door), then the catch-all values.status > 0 (lock error), then -1 (communication error), and only after that checks 11. Because 11 is positive, the > 0 branch catches it first, so DIALOG_BLE_DOOR_OPEN_NOTIFICATION can never be shown. The whole block sits inside a try with an empty catch, so a bug like this produces no visible error.

The fix is to move the status 11 test up so it runs before the > 0 catch-all, next to the 6 and 8 checks. I'm not rewriting the chain as a switch: keeping it ordered is the smallest change and keeps the code in line with LockHomeActivity (which tests 0x0B) and AlarmLockActivity. Both of those have the same misordering and need the same reorder. The comment in AlarmLockActivity that describes the order should also be updated. A test should check that status 11 shows the door-open dialog, and that other positive codes such as 7 or 12 still show the lock error. It should also check that 6, 8 and -1 keep their existing dialogs.